The list editor's data model and the code around it are full of bare numbers whose meaning is unclear. Items are added with values like 0x80000 or 524416, and the parameter that receives them is called an id, though it is really a swipe-reaction flag set. The adapter also tests state bits and sets slide amounts with raw literals. Anyone reading or changing swipe and drag behaviour has to guess what these numbers mean. The code should say what each value is without changing how the list behaves.

Right now `addItem(type, text, id)` and `ListItem(id, type, text, intId)` take a third integer that has nothing to do with identity. The real id is taken from the list size, or from a counter in the bulk-load path. The extra integer is only passed on to `buildText`, and the comment there says the result is the text alone. Callers pass 0x80000 in the model and 524416 in the click listener. The adapter checks `Int.MIN_VALUE`, 2 and 1 against drag and swipe state flags, and binds checked items with a slide amount of -65536f. These all appear to be advrecyclerview swipe reactions, state flags and an off-window slide value, written as raw numbers.

I'll rename the parameter to `swipeReaction` through `addItem`, `ListItem` and `buildText`. I'll swap each literal for the matching library constant: `SwipeableItemConstants` reactions and `OUTSIDE_OF_THE_WINDOW_LEFT`, and the `STATE_FLAG_*` constants from `DraggableItemConstants` and `SwipeableItemConstants`. I could define my own named constants, but that would copy the library's values and could drift from them. Using the library's names ties the meaning to where it comes from.

The point is that behaviour must not change, so I need to check that each constant has exactly the value of the literal it replaces. That matters most for the two reaction values, because I'm choosing `REACTION_CAN_SWIPE_DOWN` and `REACTION_CAN_SWIPE_BOTH_V` by their meaning. A small test could assert those equalities, and that `buildText` still returns only the text whatever `swipeReaction` is. The id quirks (ids restarting after clear, repeated ids from the bulk loader) stay as they are.